Our screen tests open a report or dashboard page through the test host, but the page's task flow never actually starts. Each test has to call the flow's initializer by hand, create flow beans by touching them, and set typed parameters directly on those beans. Opening a page should behave as it does in the running application: the flow starts, its initializers run, and it reads the text inputs its opener placed in page-flow scope. Separately, when dashboards are opened in shell tabs with close override, closing one tab must close only that dashboard's own tab.

Today the data steward test opens DataStewardDashBoardPageDef and then invokes initDataStewardFlow itself before it can read DSSession. The incomplete-items report works the same way: the test calls initializeIncompleteItemsReport after opening the page. It also evaluates the toString of IncompleteItemsContextLaunchFlowBean only so that the bean exists. It reopens the dashboard page before finalizing it. The contextual reports are the worst case. For ItemDetailsReportFlowBean the test calls one setter per parameter and then initItemDetailsReport. For MarginImpactReportFlowBean it casts the bean and passes typed values: a Long supplier, a BigDecimal location and cost change, and a date string for pmActiveDate. So the test spells out what each flow would do on its own, and it can drift from the flow definitions without anyone noticing.

The cause is that opening a page in the host only binds its page definition. Nothing runs the flow's default activity, its method calls or its input-parameter mapping. The other screen tests carry the same workarounds. The buyer dashboard test calls initializeSessionId and initializePermissionData. The inventory analyst test calls its report initializers. The inventory control test keeps a column of initializer expressions in its REPORTS table, most of which are toString calls. One option is to keep these calls and tidy them. I would rather have the host start the flow that owns the page, since that makes the tests check the flow wiring itself and lets me remove every hand-written initializer. Those other tests lose their manual calls at the same time, and the REPORTS table drops its initializer column.

Input parameters need the most care. In the application the opener hands everything over as text, so the test should put item, supplier, location, origin country, cost change, active date and currency code into page-flow scope as strings and then open the report. The flow has to convert them into whatever its bean expects. The date case needs an assertion: "2024-06-20" must become an oracle.jbo.domain.Date at midnight that day. The bean is probably reached at pageFlowScope.MarginImpactReportFlowBean, so the test should read it there and not cast it out of the application. Item details should still show the supplier name "Pasta Makers Inc", and the margin impact iterator should still hold two rows.

Leaving the dashboard flow running also changes the ending. The test should be able to call finalizeDataStewardFlow right after finalizeIncompleteItemsFlow without reopening the dashboard page. That probably depends on the dashboard's flow bean still being reachable once the report flow is done, and I need to check how the host handles that. The rest of the incomplete-items checks stay the same: the row count after the delete, the editItem outcome LaunchIncompleteItemsInContextFlow, and no faces messages at the end.

The second concern is the shell. With closeOverride=true, the shell tells every page in a tab about a close. Each dashboard's close consumer must act only when the close is for its own tab. Otherwise closing the inventory analyst tab could also close the data steward one, or the reverse. The host has to support opening RetailUiShellPageTemplatePageDef and running openContent for the DataStewardDashBoardFlow and InventoryAnalystDashboardFlow documents. It also needs a way to read a value by expression, not only invoke one.

The new test opens both dashboards, named dataSteward and invAnalyst, and expects two visible tabs. Removing tab2 should leave one. Removing tab1 should leave none, with pageFlowScope.tabIdentifier set to "tab1", which shows the data steward's consumer saw its own tab id and not the other tab's. No messages should be queued at the end. That test pins down that a close acts on one tab only, and the rewritten data steward test pins down that flows start and convert their text inputs when their pages open.